The contacts caller hard-codes bare numbers: a register type of 1 decides whether a contacts-changed event is posted, and the profile type sent when fetching contacts by user IDs is 1. Readers cannot tell what these values mean. They should be expressed by name, as other callers are moving toward, with behaviour unchanged.

In the registration success path, the code calls callback.success() and then posts a ContactsChangedEvent unless registerType equals 1. A comment above that check restates the rule but does not say what 1 means. In getContactsByUserIds, profileType is set to the literal 1 before the request goes out. Both are protocol enum values. The same cleanup is going on elsewhere: the error code in BaseAsyncCallback and the message and media kinds in MessageCaller are being moved onto the shared EnumConstants holder in the roster objects package. So I'll use named members there, REGISTER_TYPE_REGISTERED and PROFILE_TYPE_MAIN, and not add private constants in this class.

Both names must still equal 1, so the comparison and the request payload stay exactly the same. The import for EnumConstants probably needs adding to this file, but that's worth confirming. The existing comment could now mention the name. A test should check that registerType 1 skips the event, any other value posts it, and the request still carries profile type 1.